Several local variables in the camera/OCR code have names that say the wrong thing about what they hold. In the analyzer, the rotation-0 input image is called `originalMat` even though it is not a Mat. The "try again" button is held in a variable named `gotosaved`, which suggests it navigates to saved items. Similar misleading or meaningless names (`a`, `btn2`, `mat1`, `im_perm`, `word` for a symbol) appear across related classes. I want these renamed to describe their contents so the code reads correctly and is easier to maintain, with no change in behaviour.

In the analyzer, one media image is wrapped twice. The first wrap uses rotation 0 and is passed through `imageToBitmap` into `setOriginalframe`. The second uses the frame's own rotation and feeds the bitmap that `ImageProcessor` works on. The first wrap is an `InputImage`, yet it is named `originalMat`. The sibling variable is already called `rotatedFrame`, so `originalFrame` is the obvious counterpart and makes the pairing clear. Further down, the result branch looks up `R.id.try_again` and stores it in `gotosaved`. That name misreads what the button does: its click listener clears the overlay's text blocks and bitmaps, resets orientation, hides the button, drops `isProcessing`, and schedules `CloseImageTask` after 2500 ms. Nothing there goes to a saved screen, so `tryAgain` matches the view id and the behaviour.

I am keeping this to a rename of locals only. I considered adjusting the surrounding comments or the animation variable `animFadeout`, which actually loads `slide_down`. Mixing that in, though, widens the scope beyond a mechanical rename, so I am leaving it. Every use of each renamed local has to change together. For `tryAgain` that means the animation start, the listener, the hide inside the listener, and the final show. Because these are lambda-captured locals, a missed reference would fail to compile rather than misbehave quietly.

The same pass covers the other classes. There I rename the divider drawable, the permission state, the resolution buttons and the tinted icons, the k-means samples and centers along with the per-channel arrays, the `ImageProcessor` constructor parameters to rows/cols, the flag asset path, and the OCR symbol rects. A test needs nothing new. The existing build and any analyzer and overlay tests should pass unchanged, which confirms behaviour is identical, and a manual check that "try again" still resets the overlay is enough.